Opening the log list from the AppMate monitor hides the floating overlay, and the monitor test never checks that the overlay comes back when the user presses back. That return path matters: after reading the logs, the user should see the overlay again with the providers' dashboard, including the CPU readout. Without that check, a regression could leave the overlay gone for good after a visit to the log list. The test should cover the round trip and leave the monitoring controller stopped so later tests start clean.

The monitor test today pushes a "cpu too high" entry, opens the log list activity, and checks what the adapter renders: the first row's message text and that the second row's tag is GONE. Then it builds a second, empty LogListActivity. It never presses back, so nothing confirms that the overlay which the list hid is shown again, or that what returns is the dashboard and not some other view.

I'll call onBackPressed on the activity and then look at the window manager in Robolectric. Using the application's WINDOW_SERVICE, I extract the ShadowWindowManagerImpl and read getViews(), which lists the views added as windows. The most recently added window should be the overlay that came back, so I take the last element and assert that it contains the appmate_cpu_text id. That matches the comment's claim that back brings the overlay again "with the providers' dashboard". The new panel test in v2 uses the same way of reading windows, so the pattern is consistent. The last-window assumption is probably fine, since the list activity itself isn't added through this window manager in the way an overlay is, but if the order ever shifts, this assertion is where it will show up.

After the assertion I stop AppMateController so the overlay and its providers don't leak into the empty-list check that follows or into other tests. This needs imports for Context, WindowManager, List, Shadow, ShadowWindowManagerImpl and AppMateController.